Every bottom sheet and activity in the app inflates its own layout in its own `onCreateView` or `setContentView` call. The base classes need to become the single place where a screen's view is created, with each subclass only declaring which layout it shows. That keeps the screens uniform and prepares them for view binding. The garden club activation sheet should follow the same pattern.

Today `ActivateGardenSheetFragment` extends the non-generic `BaseBottomSheetDialogFragment` and overrides `onCreateView` to inflate `R.layout.activate_garden_club_bottomsheet` into the container. The base fragment now probably takes a type parameter and an inflater lambda that produces a binding. So this sheet has to supply that lambda and stop overriding `onCreateView`. The wine sheet, the scan sheets, `ConfirmLangBtm` and `ReceiptsExplainerActivity` need the same treatment.

There is no generated binding class to use here. I'll pass a plain `ViewBinding` whose root is the inflated layout, using `ViewBinding` as the type argument. The rest of the class keeps looking views up with `findViewById` and needs no rewrite.

One subtlety: the lambda receives only the inflater, so it inflates with a null parent. Layout params on the root may then behave differently than when inflating into the container, so the sheet's sizing is worth a visual check.

`onViewCreated`, the style set in `onCreate`, and the presenter wiring stay as they are. A test should confirm that the sheet still shows its layout and that its confirm and cancel callbacks still fire.